The front page graph is now registered in the main content, so tapping a news item on the front page should open the news page. That open should use the same navigation helper and transitions as the rest of the app's navigation calls, which the news call does not use today.

Today navigateToFrontpageNews checks isResumed on the from entry and drops the call when it is not resumed. Otherwise it builds the route as baseRoute, a slash, and FrontpageRoute.FrontpageNews's route. It then calls navigateWithDefaults$default on the handler's nav controller, passing only the route and leaving every optional argument at its default (mask 126). The navigation extensions are being reworked alongside this: the bottom bar moves to navigateToRoute and getSelectedRoute. The transition-aware entry point is probably navigateWithTransitions, so the news call likely no longer matches the helper set, and it would not get the app's standard transitions.

I am only swapping the helper. The route string, the resumed guard and the all-defaults mask stay as they are. I am not adding custom options, because the defaults should carry the standard transitions. I still need to check that navigateWithTransitions takes the same parameter list, so that mask 126 still means "route only". A test should pin down two things: a resumed entry navigates to baseRoute plus "/" plus the FrontpageNews route, and a non-resumed entry causes no navigation.